The match game's word loader has two problems. If a word's pronunciation text parses to nothing, building the row throws NoSuchElementException and the whole game fails to load. Also, when random words are added to fill out the set after the history and notebook words, their index values start over at 0, so they collide with indices already in use and the game may pair the wrong items. Words with no usable pronunciation should show "[]", and every row should get an index no other row shares.

In GameMatchDataLoader, each WordRow's pronounce string is built from WordSearch.getPronounces by taking keys.first() and values.first(). The existing comment says an empty result makes first() throw. This happens in three places: the history/notebook rows, the random-word rows, and the row built from a plain word with index i. I'll switch all three to firstOrNull().orEmpty(), so an empty parse gives "[]" and loading continues. Skipping such words is the other option, but that changes how many words the game gets, so I'd rather keep the word with a blank pronunciation.

The index problem comes from index3 being reset to 0 before the random words are added. The comment next to it even says random words share index values with the earlier rows. The counter should start where the earlier rows stop. I'll start it at arrayList.size / 2. My guess is that arrayList holds two entries per word by the time this runs, so half its size is the number of indices already used. I still need to check that this holds on every path into this block. If the count were ever odd, the integer division would reuse one index. The index2 counter, used for the Boolean list arrayList5 built from arrayList4, also starts at 0 and feeds the value named large. It gets the same arrayList.size / 2 starting point so the two counters agree. I should also confirm how large is used there.

Tests should check two things. A word whose pronunciation parses to nothing should give "[]" and not throw. A load that mixes history or notebook words with random words should give index values with no duplicates across all rows.